The sign-in screen's TV step, like the other screens, talks to the composer through one- and two-letter names such as f, h, S, a0, p, P, j0 and V, and through the type fz. Nobody reading this code can tell which call starts a group, which ends one, which reads a remembered value and which checks whether an argument changed. That makes the conditional sections and the cached setup action hard to review. I want the composer type and its calls to carry descriptive names across the affected screens, with exactly the same runtime behaviour.

Today SignInScreenState.invoke casts its second argument to fz. It records whether the LayoutScope changed with composer.f and gates the body on composer.S(intValue & 1, (intValue & 19) != 18), falling back to composer.V otherwise. Inside, every conditional block is bracketed by composer.a0 with a key and composer.p(false). The setup action is cached through composer.h and composer.f checks, composer.P, a comparison against ComposerEmpty.Empty and composer.j0. The code works, but the names say nothing about intent, so a reader cannot check whether the groups balance or what invalidates the remembered action.

I will give the composer API readable names and update every call site rather than adding comments that translate each letter. Comments drift, and the same letters recur across many screens. fz becomes Composer. f becomes changed and h becomes changedInstance, keeping the existing split between the two checks. S becomes shouldExecute, V becomes skipToGroupEnd, a0 becomes startReplaceGroup and p becomes endGroup. P becomes rememberedValue, j0 becomes updateRememberedValue, and the sentinel becomes ComposerEmpty.EMPTY. gj.z, which wraps TvCodeLambda for IconBadge, becomes ComposableLambda.rememberComposableLambda. I will leave names like z73, bq0 and ColorFactory alone. What they mean is still unclear, and guessing at them would widen the change without making it safer.

The trap is that some letters are overloaded. In the node-building code elsewhere, composer.S as a field is the inserting flag, while composer.S(...) as a call is the execute check. The field has to map to inserting and the method to shouldExecute, and I must not merge them. The same caution applies to changed: f and h map to different names, and other screens use further single-letter variants (d, e, g) that have to fold onto the right changed overloads without altering which parameters are compared. One comment in this file names the gate that decides whether the body runs. It has to end up pointing at the execute check, the call that actually makes that decision, not at some other member.

Every numeric argument stays put. That covers the group keys (-673798181, 556983284, 587397849, 587397848 and the rest), the 4/2 dirty bits, the 19/18 mask, and the trailing StyledText flags such as 199734, 212 and 438, 248. The remember logic keeps the same inputs: context, scope, onDone, clubs and target. A change to alias alone still does not rebuild SetupAction, and I am not changing that behaviour in this pass.

The rename ripples outward. The composer class and its method declarations change, and so does every function that takes fz. TrialEndedContent, MatchProgressLine and animatedOrbs are among them, along with related types such as dz1, which becomes MutableValue, and t92, which becomes CompositionLocalMap. I still need to check for remaining callers, including reflection or string references, and make sure the old names are gone everywhere so nothing keeps compiling against a stale alias.

Since the goal is zero behavioural difference, tests should pin behaviour rather than names. For this screen I would compose it with sentToTv, tvLoaded, tvCode, clubs, alias and localOnly in various combinations. The checks are that the same texts, badge and buttons appear, that the button label reads Done or Cancel as before, and that the setup button is disabled and relabelled while settingUp is true. A recomposition test should confirm that the remembered SetupAction stays the same instance when only alias changes and is rebuilt when context or clubs change. Group balance is implicitly covered if recomposition across toggled conditions does not throw.